On the cart checkout screen, the payable total (goods plus freight) sometimes shows stray float digits such as 0.30000001 instead of a clean sum. The total should read as the exact sum of the two amounts already displayed beside it.

Right now tv_price is set from totalFee + ShippingFee. Both are boxed Floats, so the addition happens in binary floating point, and the concatenated result can carry representation noise. The freight and goods labels look fine because each one prints a single Float through its own toString. I'll build a BigDecimal from each value's toString(), add them, and print that sum. Going through the string, and not through new BigDecimal(float), keeps the decimal digits the user already sees, so 99.0 plus 10.0 prints "￥109.0". The scale follows the inputs, so trailing zeros stay as they are.

One edge case: a null value would throw here, but it would already fail during unboxing today. The buy-now screen adds the same two fees and needs the same fix. A test should check that values like 0.1 and 0.2 print "￥0.3".